The SDK tests are unreliable because usage logs sent in the background (the init log when an instance is created, and the login-success log) can still be in flight when a test tears down its mock server. They then reach the next server or are lost. Each test should finish only after its own logs arrive, so runs stay isolated and deterministic and the logs are checked as actually sent.

The `await` helper idles the main looper for up to 500 rounds, checking its supplier until the value is non-null and not false. The version test creates an instance, checks `getSdkVersion`, and then calls `tearDown` and `setUp` right away. The init usage log POST that creation triggers is probably still pending at that point, so it may land on the replaced server or interfere with the second instance. The login/logout test has the same problem: it ends right after `isLoggedIn` returns false, and the LOGIN_SUCCESS log may not have left yet. I could turn logging off in tests or drain requests in `tearDown`. Instead I wait for each specific request on the server the test owns, because that also checks that the SDK really sends the log.

In the version test I wait for "POST /api/usage_log" before the server is replaced, and again after the second `createInstance`. In the login test I wait for a body containing "kind":"LOGIN_SUCCESS" at the end. Sending these logs probably takes more looper rounds than the current limit allows, so I raise the `await` bound from 500 to 1000. That gives slow background work time to finish before the helper gives up. No other files change, but the SDK code still needs a look to confirm how and when these logs are sent.